The Kotlin compiler emits warnings for redundant non-null assertions and casts, and the code uses unclear or non-idiomatic local names in the intro, player and main screens. We want the code cleaned up so these warnings go away without changing what the app does.

In BookIntro, layoutMessageListView is assigned from findViewById(R.id.layoutMessageList) followed by !!. That assertion is probably redundant because the value is just stored in a typed property. Further down, detailView!!.maxLines sits inside an if (detailView != null) check. Smart cast already makes detailView non-null there, so the !! is redundant. Removing both assertions leaves behaviour as it is: the max lines are still 11 when messageList.size is 2 and 9 otherwise. I am keeping the explicit null check rather than replacing it with ?. because the surrounding block reads fine as it is.

The same kind of cleanup applies across the sibling files. VodIntro, Main and EpgListAdapter drop their casts on findViewById. VodIntro, VodPlayer and AutoHideProgressTask get camelCase and more descriptive local names, and VodPlayer loses an unused variable. Before dropping each assertion, I should check that the declared type of the property accepts what findViewById now returns, so the code still compiles. Nothing new needs testing. A build with no new warnings, plus a check that the detail text still limits its lines correctly, is enough.